The overlay rows that OverlayDao loads come back as the old nested FrameSet.FrameGroup.FrameItem type, with the image stored via setImage. The rest of the app is moving to catalog item types that expose one URL accessor. Because of this, the overlay picker cannot treat stored and served overlays as the same item. The DAO should return the shared overlay item type, with the stored image carried as its URL.

Right now loadAll in OverlayDao walks the cursor. For each row it builds a FrameSet.FrameGroup.FrameItem, fills id from "id" and overlayId from "overlay_id", and puts "overlay_image" in through setImage. The service-side overlays now come through OverlayCatalog, whose nested FrameSet.FrameItem has id, overlayId and url. The new OverlayFragment is generic over that item and reads getUrl. A DAO that still hands back the old group-nested type would not fit the fragment's list, and neither would a setImage field. I'm switching the import to OverlayCatalog.FrameSet and the element type to FrameSet.FrameItem. The column now goes into setUrl. The column names and the lack of sorting stay as they are, so insert and the stored schema don't change. I don't want to add an adapter that converts the old type. Having one item class for both served and stored overlays is what the catalog is meant for, and the sibling DAOs (FrameDao, SuitDao, the border DAOs) get the same setUrl rename.

Any caller that still uses FrameSet.FrameGroup or getImage on these items has to be updated. FrameAdapter and the overlay panel probably need a look. OverlayFragment.store relies on loadAll's size to work out the new position, so the count must stay one item per row. A test should insert a row and check that loadAll returns it with overlayId and url matching what was stored.